In the voice room, a user can open a chat with a friend from the room's message list, but the chat popup does not work. Its input, send, picture and back controls are not reliably connected to the popup's views, so a typed message cannot be sent. The user should be able to type, tap send, see the input clear, and have the friend receive the message.

MessageChatPopup extends BaseBindingBottomPop as a raw type, so the generated PopupMessageChatBinding is not tied to it. Yet onCreate, right after super.onCreate() and EventBus registration, uses etMessage directly: it sets a touch listener and adds a TextWatcher. Nothing in onCreate assigns etMessage, tvSend, tvName or vKeyBoard, and nothing attaches the click handling for the picture, send and back controls. Unless something elsewhere fills those fields, which still needs a look, the popup either fails on etMessage or shows controls that do nothing.

The base class already offers a typed mBinding, so I will parameterize the popup with PopupMessageChatBinding. In onCreate I will assign the four fields from it, noting that the binding names the keyboard view vKeyboard while the field is vKeyBoard. I will also route ivPic, tvSend and ivBack clicks to the existing onClick. Doing this through the typed binding, not findViewById, matches the base class, and MessageRecentPopup gets the same parameterization with PopupMessageRecentBinding. The order matters: the fields must be assigned before etMessage is first used. A test should open the room, tap message_layout, open the single recent contact, type into et_message and tap tv_send. It should then check that the input is empty and that the friend's recent contact shows the sent text.